The movie details screen has fallen out of step with the rest of the app. The shared app bar that screens include now names its title and back views differently, and the download helper has moved packages. So this screen no longer lines up with either: the movie name has to appear in the app bar again and the back arrow has to work again. The screen must also keep opening fullscreen, with no title bar, reaching into the display cutout, and with the user's theme applied before anything is drawn, including after the screen is recreated.

Right now MovieDetailActivity extends BaseBindingActivity, which gets ActivityMovieDetailBinding::inflate and, as the comment puts it, applies the theme and sets the content view before calling setupViews. The window preparation lives in an init block. That block registers an addOnContextAvailableListener that calls delegate.requestWindowFeature(Window.FEATURE_NO_TITLE), sets layoutInDisplayCutoutMode to SHORT_EDGES on Android P and later, and sets FLAG_FULLSCREEN. setupListeners and setupObservers are empty, and all the real work happens in setupViews.

Two things break. First, the shared app bar include now exposes titleText and backIcon; the new About, AccountInfo and external-player screens all use those names. This screen still writes the movie name to includeAppBar?.tvTitle and attaches the click listener to includeAppBar?.ivBack. Second, DownloadHelper is now imported from app.ui, not from the download package.

I also want the window setup to stop depending on callback order. requestWindowFeature only works if it runs before any content view is set. Today that holds only because the context-available listener happens to fire inside the base class's onCreate, before the base class inflates and sets the view. That is an unstated contract. The shared binding base is now the common path for the simpler screens, so I'd rather move this screen onto its own MovieDetailActivityBase and override onCreate directly. The order is then visible in one place: request the no-title feature, set the cutout mode on P and later, set the fullscreen flags, call super.onCreate, apply ThemeHelper.applyTheme, inflate ActivityMovieDetailBinding, call setContentView, and only then touch views. I could keep BaseBindingActivity and the listener, but that keeps the fragile ordering and forces empty hook overrides. The binding turns into a lateinit property assigned in onCreate.

Edge cases come next. The screen calls recreate() when settings change, so the whole onCreate path must run again cleanly. Since everything sits in onCreate, it does. The binding is assigned before the first binding access, and onResume only runs after onCreate, so the lateinit is safe there. The includeAppBar and includeTopDetails accesses stay null-safe, because some layout variants, probably the tablet ones, may not include them, and renaming the fields must not drop the ?. on them. The Handler post that follows the shadow background setup should behave the same once it lives inside onCreate.

Other things to check. onClick has to recognise the back view under its new id. If it matches on the old back id, that branch still needs a look, or the tap will do nothing. I'm also adding the PagerTransformer import from app.listeners, probably for the backdrop pager; where it gets applied still needs checking. MovieDetailActivityBase has to give me delegate, window and the lifecycle the rest of this class relies on, including viewModels() and lifecycleScope. The import for ThemeHelper needs confirming too.

A test should pin down several things. After launch, the app bar title shows streamModel's name, and tapping the back icon finishes or navigates back the same way the main back button does. The window has FLAG_FULLSCREEN set and, on P and later, SHORT_EDGES cutout mode, with no title bar shown. The themed shadow background is applied. The screen survives recreate() without crashing or losing its window setup. A build check that the screen compiles against the renamed app bar fields and the moved DownloadHelper would catch the main regression.